The observer that reacts to saving a watermarked video no longer matches the rest of the video manager screen. It still uses the old result type, the dialog's old binding accessor, and old names for the worker DAO and the toast helper, while the activity and its helpers now use different ones. The observer needs to work with those current APIs. Behaviour should stay as it is: progress moves the bar, a save that is not a failure stores the work and shows the success toast, and a failure shows the failure toast.

Right now `VideoManagerObserver` switches on its mode. In the progress branch it casts the value to `Integer` and sets the bar through `dialog.bindingDelegate`. In the default branch it casts the value to `Outcome` and treats anything whose `value` is not an `Outcome.Failure` as success. On success it clears `showMarker` on the activity's worker bean, inserts the bean through `DB.instance.workerDao().insert`, and calls `ContextExtKt.toast`. On failure it shows the failure toast. Either way it then dismisses `mProgress`. The activity now gets the DAO through `getWorkerDao()` and reads records with `getWorker`. The save code uses `showToast` and stores the sheet in the public `mProgress`. The observer's names have therefore drifted away from the code around it.

I'll keep the control flow as it is and change only the names it calls: `dialog.binding`, `getWorkerDao().insertWorker`, and `showToast`. For the result, I'll call `ResultValues.failureOf(o)` and test it against null instead of casting to `Outcome`. That keeps the observer from depending on one concrete result class. The branch comment says a null value counts as success. The old code dereferenced `result.value`, so it probably threw on a null value. I still need to check that `failureOf` returns null for null input, so that the comment holds. The marker must stay cleared before the insert, and the dialog must still be dismissed on both paths.

I also need to check that whatever `saveAlbumVideo` emits is something `failureOf` recognises as a failure. Tests should cover three cases. A failure value must give the failure toast with no insert. A success value and a null value must each clear `showMarker`, call `insertWorker`, and show the success toast. The dialog must be dismissed in every case. An `Integer` in progress mode must set the bar's progress.